The tests that import the cloud catalogue have two weak spots. They check imported image URLs against a fixed local host and port, so they break whenever the test server listens somewhere else. They also confirm only one brush parameter, smudge opacity, after parameters are joined to their brush. The tests should follow whatever address the test server uses and confirm more than one parameter value.

The cover-image assertion now compares the imported imageUrl of "fold1" against a hard-coded loopback address with a fixed port and the /files/cover1.png path. That ties the test to one server configuration. The test base already exposes the fake server, and other tests call server.put and server.putFile on it, so server.url() is probably the right source for the host. I will build the expected value as server.url() + "/files/cover1.png". That way the test still checks that the importer joins the file path onto whatever base it was given, without fixing a port. I should confirm that url() has no trailing slash, otherwise the path would get a double slash.

In parametersJoinTheirBrush, I only check smudgeOpacity on item2's parameterObject. A join that copied only some fields could still pass. I will read the ParameterObject once into a local variable, which needs an import. Then I will assert smudgeOpacity at 0.8 and also maxPressureSizeClamped at 1, both with a small tolerance. I probably need to check that the catalogue fixture for item2 actually provides that value of 1, so the assertion tests the import and not a default.